The test suites for the connect screen simulate taps on the camera picture by building ACTION_DOWN and ACTION_UP MotionEvents by hand, over and over. The shared helper that sends a tap only takes a y coordinate and always taps at x = 5. That fits the sliders but not the picture, where both coordinates matter. I want a single way to tap any view at any point, used by the slider tests and the focus-area tests alike. The tests should get shorter, read more clearly, and stay consistent, without changing what they assert.

Right now the base class CameraPhoneLink has touchUp(View, float y). It sends an ACTION_DOWN at x = 5 and the given y, then an ACTION_UP 50 ms later at the same spot. The slider tests in both test classes rely on it. The focus-area tests in ConnectActivityRulesTest and ConnectActivityTest can't use it, because they need to tap the camera picture at chosen x positions such as 80, 320 and 0. So they repeat the same two-line dispatchTouchEvent(MotionEvent.obtain(...)) sequence, with a 100 ms gap between down and up.

The obvious fix is to add x as a parameter: touchUp(View, float x, float y). One option is to keep the one-argument form as an overload that defaults x to 5. I'd rather not. With two overloads, a reader has to remember the hidden x, and the sliders are the only callers of that form. So I'll pass 5 explicitly at each slider call site: the zoom slider at -100 and 50, and the exposure slider at 1000 and 0. Those calls then send exactly the same events as before, and the slider expectations stay the same.

The picture taps are where the behaviour shifts a little: the up event now follows the down after 50 ms instead of 100. I expect the focus handling acts on the up event's coordinates rather than on how long the press lasted. Both gaps are short, so the focus marker assertions (Rect(64, 112, 96, 136), Rect(288, 280, 320, 304), Rect(0, 172, 32, 196)) and the FOCUS_AREA_SET_REQ payloads should hold. I'll confirm that by running those tests, including the edge taps at x = 320 and x = 0 that check clamping to the picture's edges.

Once the hand-built events are gone, ConnectActivityTest no longer needs its MotionEvent import, so I'll drop it. It still uses SystemClock elsewhere, so that import stays. In ConnectActivityRulesTest I'll check whether SystemClock and MotionEvent are still used before touching their imports. No new test is needed. The point is that every existing assertion passes unchanged with the shared helper.